On the theater guard screen, the contribution rank pager lists only the members ranked below the top three. The top three contributors (their rank, nick and charged power) never appear above that list, so users cannot see who leads. When the rank is not empty, the top three should be shown above the rest, and they should respond to taps like the other rank rows.

Right now TheaterRankPagerAdapter binds mListAdapter with only the members below the top three. When the list is short it sets an empty view from createLessFourView. A createHeaderView exists, but it only inflates layout_theater_rank_pager_header with an empty mList LinearLayout, and nothing adds it. I'll pass the full rank list into createHeaderView. There I take at most the first three entries into a TheaterPowerRankAdapter. For each one I create and bind a view holder, add its itemView to the LinearLayout, and wire its click to the same onRankItemClick used by the list. The header is added only when the rank is not empty. I call setHeaderAndEmpty(true) so the header still shows beside the less-than-four empty view. Reusing the adapter's holders keeps the top three rows looking like the list rows without a second layout.

The test should check that the header texts read rank, nick and "贡献电力" amount for Bo, Cy and Di, in that order. Ed stays the single entry in the list data. Since the header pushes Ed down, the test scrolls the inner mList to position 1 before waiting for Ed on screen.